Any page loaded into the app's web views can call the JavaScript bridge and have actions carried out, including pages from other sites. For example, such a page can ask for an HTTP request to the app's server or for user info. The bridge should answer only the app's own pages, meaning the app's hosts or the server the app is pointed at, and ignore calls from everything else.

In JsBridge, `_app_call` logs the call and hands it straight to `jsHandler.interact`. `_app_call2` returns early only when no `jsInteract` is set. Otherwise it passes the call to the component or to `jsHandler`. Neither method looks at which page is calling. UrlUtil already tells the app's domains apart. I'll give it a check that also accepts the host of the `calvonor.server` setting, so pages on a test server keep working. Both bridge entry points will return before doing anything when that check fails.

The bridge has no URL of its own, so it has to ask its screen. That is `viewModel?.url` when hosted by the view model, falling back to `HtmlActivity.mCurrentUrl`. I'm reading the current value on each call rather than caching it, since the page can navigate. When no URL is known, the call should be dropped. Whether the UrlUtil helpers treat a null URL that way still needs a look. HtmlFragment has its own `_app_call` and gets the same gate, using the URL from `onPageStarted`. Tests should show two things. First, a foreign page asking for an `http` call to the app's server causes no request. Second, a fragment on a foreign site gets no `userInfo` callback.